A user who is already logged in and opens the bind-phone screen without third-party login data sets a new phone number, a code and a password. Only the phone and code reach the server, and the password they type is silently dropped. Binding should send the password along so the account can later be signed into with phone and password. The plain change-phone flow, which has no password field, should keep working as it does now.

In the submit handler, when the "userMap" extra is null, meaning the caller is not LoginActivity, the code returns early into changePhoneNum(edPhone, edCode). That method posts to /api_user/update_cellphone with only id, changePhone and code. The edPwd the user entered is available at that point but never used. Only the third-party path through AllModel.update_cellphone passes it. So a logged-in user binding a phone ends up with no password stored. changePhoneNum is also called from the other click branch, the one that checks the code and shows the "请输入正确的验证码" toast. That branch is the change-number flow and has no password to give.

I'd rather not add a second request method. Instead changePhoneNum takes a third edPwd argument. The bind path passes edPwd, and the change-number path passes null. The request adds a "password" param. I still need to look at how OkGo handles a null value: it probably sends an empty or absent field. The server must treat that as "leave the password alone" and not clear it. That rule, and whether it stores the password on this endpoint at all, needs checking on the server side. A test should bind as a logged-in user without userMap and then assert the stored password matches what was entered. A second case should change the number and confirm the existing password is unchanged.